ListenerSlot's constructor and setCancelled use placeholder parameter names (listener2, z) that say nothing about their purpose and don't match the fields they assign. Please give them meaningful names so the class reads clearly and matches the cleanup being done across the cache code.

ListenerSlot has a constructor that takes `listener2`, null-checks it under the label "listener", and stores it in the `listener` field. It also has a `setCancelled(boolean z)` that writes the `cancelled` field. Nothing is functionally wrong. The problem is only the names: `listener2` and `z` tell a reader nothing, and the null-check message already uses "listener". I'll rename the parameters to `listener` and `cancelled` so they match the fields. Because each parameter will then shadow its field, the assignments need `this.` qualification. Without it, the assignment would write the parameter back to itself and leave the field unset. That is the one thing to get right here.

Behaviour stays the same. The null check still names "listener", and the getters are untouched. Callers such as `slot.setCancelled(true)` in the shared cache release path are unaffected, because parameter names are not part of the call site. The sibling classes get the same kind of renaming at the same time. A small test should show that the constructed slot returns the same listener it was given, and that `isCancelled` flips after `setCancelled(true)`.